The matches swipe stack's container fragment still implements the old stack host contracts: the album host, the card-action listener and its card-action type. The stack component now reports card actions through a different event type, with some variants renamed, and opens the album through a differently named callback. The fragment has to follow these contracts so the screen keeps building and each card action (connect, ignore, block, report, block and report, just-join upgrade, accept, decline) still reaches the same view model action. Blocking from a card carries no reason any more, and that must still work.

Today `SwipeMatchesContainerFragment` implements `AlbumHost` and `StackCardActionListener`. Its `onProfilesLoaded(StackCardAction)` maps each card action to one `ISwipeMatchesContainerAction.Actions` dispatch, and it calls `nudgeOnBoardingLauncher.onProfileConnected()` only for Connect. `openAlbum(bundle)` starts `AlbumActivity` with the bundle and the `is_from_matches_swipe` flag. The fragment also gets `AppInjector` from `di` and `PrinoVan` from `prinovan`, and it declares `profileType` and `screenID` as nullable overrides.

The stack component has moved to new contracts. Card actions now arrive as `CardActionEvent` from `app.callbacks2`. Connect, Ignore, Accept and Decline keep their names, but Block is now `BlockProfile`, ReportProfile is `ReportMisuse`, BlockAndReport is `BlockWithReport` and JustJoin is `JustJoinUpgradeToConnect`. The host contracts are `ICanProcessCardActions`, which keeps the `onProfilesLoaded` name but takes the new event, and `ICanOpenAlbumView` with `openAlbumView(bundle)`. I want the fragment to implement these two in place of the old ones. I also want the `when` to be re-keyed on the new variants, with each branch dispatching the same view model action as before. The doc comment's rule still holds: Connect alone also notifies the nudge launcher, and anything else is ignored. Renaming `openAlbum` to `openAlbumView` keeps its body unchanged.

Block is the one branch where the data differs. The card's `BlockProfile` has no reason, so I build `BlockProfileAction` from the profile id and an empty map, with a short comment saying why. The old call passed the reason first and the id second. The new call passes the id first, so I need to check `BlockProfileAction`'s current parameter order and reason type before relying on that order. If the reason is a map (which is likely, given `emptyMap()`), an empty one should mean "no reason given" downstream. I still need to look at how the view model or repository treats an empty reason, for example whether the block request is sent with no reason field.

I considered keeping the old interfaces and adapting the new events into `StackCardAction` at the boundary. That would leave two parallel action types, and the old Block has a reason field the card can no longer fill. So I'm implementing the new contracts directly. For the injector and tracking context, the new homes are `app.di4.InjectorHolder` and `app.tracking8.EventContext`. I'm importing them under the old names, `AppInjector` and `PrinoVan`, so the many call sites in the fragment stay untouched and this change stays focused. `PrinoVanFactory` still comes from `journeyfactory`. I'm also tightening `profileType` and `screenID` to non-null types. They always return `ProfileTypeConstants.matches` and `SCREEN.STACKED`, and the contract they override probably now declares them non-null. A non-null override of a nullable property would compile anyway.

Other things have to follow. Whatever invokes the host's `openAlbum` or `onProfilesLoaded(StackCardAction)` must now target the new interfaces. The `inject(fragment)` entry point for this fragment moves into `SwipeStackInjector`, which `AppComponent` extends, so the fragment still gets members-injected. The new bottom-sheet, navigation, swipe-toggle and card-button interfaces live beside the fragment. I should check whether anything expects the fragment to implement them.

A test should send each `CardActionEvent` variant to `onProfilesLoaded` and check that exactly the expected view model action is dispatched with the right profile id. It should check that only Connect triggers `onProfileConnected`. It should also pin that `BlockProfile` dispatches a block with the profile id and an empty reason. Finally, `openAlbumView` should start `AlbumActivity` carrying the bundle's extras and `is_from_matches_swipe` set to true.